The casino screens still load images through the old `imageloader` package. Each call site there uses its own parameter names for the placeholder and the success and failure callbacks. These screens should use the shared `images.ImageLoader` API with its consistent names, so that every image call looks the same and the old package can be retired.

The casino publisher delegate imports `imageloader.ImageLoader`. It calls `load` with `context`, `url`, `imageView`, `placeholderRes`, `onLoadSuccess` and `onLoadFailed`. The failure callback switches `ivLogo` to `FIT_CENTER` so a missing logo doesn't look cropped, and the success callback is empty. The other casino adapters, provider view holders and DI components point at the same `images` package. That package names these arguments `placeholder`, `onSuccess` and `onError`, so this file has to move with them or it will stop compiling once the old package goes.

I only change the import and rename the arguments, keeping named arguments so order doesn't matter. The failure behaviour stays as it is. It's worth checking that `images.ImageLoader` has a `load` overload that takes these named lambdas rather than only an `ImageRequestListener`, which is what the provider holders pass. A test should pin down two things: the logo URL and placeholder still reach the loader, and a failed load still sets the `ivLogo` scale type to `FIT_CENTER`.